The loading indicator in LoadingActivity, and in the attachment and approval dialogs, is driven through unclear, meaningless names like f_2.I and TipDialog.B. The wait indicator should be shown and dismissed through the dialog library's readable public API, with the same behaviour. Right now nobody can tell what these calls do.

Today LoadingActivity keeps an isLoading flag. When it is false, the show path sets it true and calls f_2.I(this, R.string.bl_loading). When it is true, the hide path sets it false and calls TipDialog.B(). These names say nothing about what they do. The same pattern repeats in ReformItemDialog, CheckItemDialog, ExpenseItemDialog and ApprovalAdoptDialog. Those dialogs also use a_2.i0(...).r0(...).v0(...).x0() for the photo/album menu and a_2.b(...).h().a(...) for Retrofit.

I'm mapping these to the library's readable names: WaitDialog.show for f_2.I, TipDialog.dismiss for TipDialog.B, and BottomMenu build/setMenuTextList/setOnMenuItemClickListener/show for the menu chain. I'm mapping to names, not writing a local wrapper, so each call site states its intent directly. The isLoading guard stays as it is, so repeated show or hide calls still do nothing. The other files that reference these names still need a look. A test should check that show then hide opens and closes the wait dialog only once each, even when called twice.